In the report designer's binding dialog, pressing New on the formula fields tab asks for the formula's name, but the script editor with the table's columns does not reliably come up afterwards. A user who wants to add a computed field to a table then has nowhere to write the formula. Once a name is entered, the script editor should open with its tree of available names filled in, so the formula can be composed. The flow also needs an automated test so it does not quietly break again.

The flow is: New on the FormulaFieldPane shows a JOptionPane input for the name, then opens a ScriptDialog whose ScriptTree lists what the script may refer to. To fill that tree, the engine lists the ids of a scope. In JavaScriptEngine it looks up each id's value with ScriptableObject.getProperty and the global's get, so it can append an array suffix or "()" for functions. Those lookups run without a Rhino Context being entered. When the editor is opened from a Swing event, no context is active on that thread, so the property lookups probably fail and the editor never shows or shows empty.

I want to fix this where the names are built rather than at each caller. The dialog is only one of several places that may ask for names, and wrapping every caller in a context would spread the problem around. So the loop that builds the names runs between enter() and Context.exit(), and the exit sits in a finally block. That way a failing lookup does not leave the thread inside a context. The lookups of ids and the target scope stay before the loop, unchanged, and nothing else in the method's output changes.

The test has to drive the real UI, because the failure only shows on the event thread. It builds a StyleSheet with a TableXElement over a DefaultTableLens, shows a Designer and a DesignFrame, and opens BindingDialog.show. It then finds the FormulaFieldPane inside the visible BindingDialog and selects its tab in the JTabbedPane. Next it clicks newB with invokeLater, not invokeAndWait, because the name prompt is modal and would block the test thread. The test then polls the open windows for up to 100 rounds of 100 ms. If a window holds a JOptionPane, it sets the input to "total" and confirms with OK. If a showing window is a ScriptDialog, that is the editor. The test asserts that the editor appeared and that it contains a ScriptTree, then disposes it, and the designer is disposed in finally.

The test needs imports for ScriptDialog, ScriptTree, JOptionPane, JTabbedPane and SwingUtilities, and it reuses the find and collect helpers already used in this class. One thing to check: form stays null if no BindingDialog is visible, and then the test fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth keeping in mind if the test turns flaky.